Tapping a message notification is meant to open the main screen on a specific tab, but the notification only supplies a "tab" extra, which the main screen ignores. Users land on the default tab. Separately, the first-run publish-button guide should keep working with the showcase builder.

Right now the intent handling in MainActivity only reacts to the tab-plus-item path, where it calls presenter?.selectTab(tabId) and then recommendFragment?.setCurrentItemById(itemId). MessageService notifications put only an int "tab" extra on the intent, so nothing selects that tab. I'll read "tab" with a default of -1 and call selectTab only when the value differs from -1. That way intents without the extra behave as they do now. Reusing the presenter's selectTab keeps tab switching in one place and avoids touching the tab layout directly. One open point: if an intent carries both the existing extras and "tab", selectTab probably runs twice. That still needs a look, though it seems harmless. A test should pin down three cases: an intent with "tab" selects that tab, an intent without it leaves the tab unchanged, and -1 is ignored.

In showGuide the ShowcaseView.Builder calls go through single-letter methods (b, a), which are unclear to read. I'll switch them to the readable names singleShot, setStyle, setTarget, setTargetImage, build and show, keeping the same arguments. That depends on the builder offering those names, so the builder probably changes alongside this.